Several ad and connection handlers, including InterstitialBidManager, read AppState.protectDb into a local variable and then never use it. These dead reads clutter the callbacks and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In InterstitialBidManager, the loading-dialog dismissal branch and the "Ac" branch of the failure handler each assign AppState.protectDb to a local ProtectDb that nothing reads. Plain static field reads like these have no side effect I need to keep. They probably linger from an earlier step that once used the value. The same pattern shows up in ExitAdLoadCallback, ConnectCountdownTimer.onTick, AdLoadListener, ProxySharingActivity, InterstitialFairBidManager and InterstitialAdmobManager. I want to clear them all in one pass so the pattern does not keep spreading.

I prefer deleting the statements over suppressing an unused-variable warning, because there is nothing here to keep. Where a file no longer refers to ProtectDb, its import of de.telsalia.free.Tool.ProtectDb should go too. I still need to check whether InterstitialBidManager uses the type elsewhere before dropping its import. The dialog dismiss, the acBidLoaded and acBidFailed flags, and the V2Ray start all stay as they are. No new test is needed. Existing ad-flow checks should pass as before, and the build should compile with no unused imports left.